The splash main screen is still tied to an older splash view model, its navigation type, and an older update status type. The app's splash logic now lives in the shared splash view model under the splash main screen package, and update status now comes from the app's update module. The screen should run on that view model and react to all of its navigation events. These include events that install an app update from a link, start Google Play's in-app update, and close the app. Without this, splash flows driven by the shared view model never reach this screen.

Today `SplashMainFragment` is typed on `SplashMainViewModel` and switches on `SplashMainViewModel.Navigation` in its `navigationEvents` observer. It imports `update.UpdateStatus` for update handling. The shared `SplashViewModel` exposes a sealed `NavigationEvent` that already has `Terms(mode)`, `OpenLobby` and `OpenOnboarding`. Its other cases probably include `Lobby`, since the fragment matches on it, but I still need to confirm that. It has nothing for the update and close-app paths this fragment handles. So the view model gets `Update(url)`, `GoogleUpdate` and `CloseApp` cases, and the fragment moves over to it.

I could rename the type throughout the fragment. That would touch the generic parameter of `ViewBindingFragment` and every branch, and the diff would be mostly noise. Instead I import `com.pelvevan.app.screens.splash.main.SplashViewModel as SplashMainViewModel`. The class declaration and its generics keep the same name. Only the nested type name in each branch changes, from `Navigation` to `NavigationEvent`. I do the same with `app.update.UpdateState as UpdateStatus`, so code that uses `UpdateStatus` keeps its name. I still need to check that `UpdateState` has the cases and fields this fragment reads under the old name.

The branch bodies stay as they are. `Update` still reads `events.url`, opens it with `ACTION_VIEW` and finishes the activity, so the new case must carry a `url` string. `GoogleUpdate` still does nothing while `appUpdateInfo` or `appUpdateManager` is null. `Terms` is still guarded by `termsShown`, so the sheet opens at most once per fragment instance. `Lobby` still asks for notification permission only on API 33 and up, and only when `notificationPermissionRequested` is not already set. `CloseApp` just finishes the activity. If the `when` is ever used as an expression, the compiler forces every case to be handled. As a statement over a sealed type it must still be exhaustive, so the compiler checks that no `NavigationEvent` case is left without a branch.

Outside this file, the old view model and its `Navigation` class may become unused. The dependency injection binding that supplies the fragment's view model also needs a look, so that it provides the shared `SplashViewModel`. Tests should pin the routing. `Update(url)` should start a view intent for that url and finish the activity. `CloseApp` should finish the activity. `GoogleUpdate` with no update info should do nothing. Two `Terms` events should show a single sheet. `Lobby` below API 33 should skip the permission prompt.